In the video screen, the URL read from the "videourl" intent extra is held in a local called `path` and passed to `download` under a parameter also named `path`. It is a remote video address, not a file path, while `dir` really is the local folder. The naming misleads readers. It should be clear what each value holds, and behaviour must stay exactly the same.

Right now `onCreate` reads `getStringExtra("videourl")` into `path`. When it is non-null and non-empty, it calls `download(path, dir)` with `dir` set to the /sdcard/PalmitHisense/video/ folder. Otherwise it hides `pro_ll`. Inside `download`, the final parameter `path` is captured by the anonymous `Runnable` and handed to `new Downloader(A0505_VideoActivity.this, path, dir, 5)`. The value is plainly the remote URL, since it comes from an extra named for it. Calling it `path` beside a real `File dir` makes it easy to think both are local locations.

I'll rename it to `videoUrl` in both places: the local in `onCreate` and the parameter of `download`. That includes the use inside the thread, which still compiles because the parameter stays `final`. I could rename only the local, but then the method signature would keep the misleading name, so both should change. The null and empty checks, the target directory, the thread count of 5 and the handler messages all stay as they are. Other classes are getting similar naming cleanups, which fits. There is no logic to test beyond confirming that a download still starts when the extra is present and that the progress area is still hidden when it is missing.